The content-mode asset attribute storage class declares its own copies of the audit-timestamp, evaluated-hash and quarantine-status key strings, even though its Javadoc says it uses the same keys as the legacy storage class. Two definitions can drift apart and leave the two storage modes reading and writing different attributes. Each key should be defined in one place only.

This content-mode AssetAttributeStorage keeps audit timestamp and quarantine status in the asset's "firewall" attribute map. Its Javadoc calls it a twin of com.telralix.nexus.clm.internal.AssetAttributeStorage that uses the same keys. Today it declares ASSET_AUDIT_TIMESTAMP_KEY, ASSET_EVALUATED_HASH_KEY and ASSET_QUARANTINE_STATUS_KEY as its own string literals. "Same keys" therefore holds only by convention. If either class ever edits one literal, the two modes would quietly read and write different attribute entries.

I will delete the three local constants and statically import them from the internal class. Every existing use in this file keeps compiling under the same names, and only one definition remains. I am not moving the keys into a new shared holder, because the internal class already owns them and the Javadoc already points there. ASSET_LAST_SCAN_ID_KEY and ASSET_CONTAINER_IMAGE_PUBLIC_ID_KEY stay local, since they seem specific to this class. I still need to search for other code that references the removed constants through this class (AssetAttributeStorage.ASSET_…_KEY), because that would no longer compile; I expect none. A small test should assert that both storage modes write the audit timestamp and quarantine status under identical keys.